The shared unit-contact queries in the contact database helper are being widened to return every column and every unit, for use elsewhere. The older unit address-book screen (department tree, group tree and staff lists, including search and back navigation) relies on the narrow behaviour. It must still list only the user's own unit. It must get columns in the fixed order its adapters read by index. Each person should count once in a department's size, and appear once in the unfiltered list. Otherwise the screen shows other units' staff, reads the wrong fields, or inflates counts.

This activity gets every cursor from the helper's four unit queries. It calls getUnitDeptTree with "-1" for the root and with a department id when a tree row is tapped. getUnitDeptStaff takes a department code, or "" for everyone, plus the current searchKey. getUnitGroupTree and getUnitGroupStaff serve the group side. These calls sit in the search text watcher, the back-button handler, both background loading tasks, and the department and group item-click listeners. The adapters, ConUnitStaffAdapter and the two tree adapters, read columns by position. They depend on the explicit select lists the helper uses now, and on the org_id filter against Cache.ORG_ID for the department tables.

The helper's shared methods are about to change to "select *" with no org_id condition. Another consumer wants every unit and every column. If this screen keeps calling them, it will show staff from other units and read fields from the wrong indexes. The department tree also loses its computed dept_size, because the plain tree query no longer adds it. So the problem isn't in this activity's logic. It comes from sharing those queries with a caller that now wants something different.

I could add a boolean "own unit only" parameter to each shared method. That would tie the new caller's column layout to this screen's index-based adapters again, and any later widening would break it the same way. I'd rather give the old screens their own set of methods: getOwnUnitDeptTree, getOwnUnitDeptStaff, getOwnUnitGroupTree and getOwnUnitGroupStaff. They keep the explicit column order and the org filter, and pass values as bind arguments instead of concatenating them into the SQL. Here that's mostly a rename at each call site; the arguments stay the same. ConUnitSelActivity calls the same four methods in the same places and needs the same switch, otherwise the picker drifts from the browsing screen.

While rebuilding these queries I want to fix two counting issues. The tree's dept_size currently counts rows with count(_id). A person stored in several rows under one department prefix is probably counted more than once. Counting distinct user_id fixes that. Likewise, when the department code or group id is empty, the staff list should return one row per person, not one per membership. This probably matters most for the group table, since the same user can sit in several groups. A search with an empty code is also the path the text watcher uses, so the fix has to hold with a search key set.

Edge cases: "-1" as the root parent id. An empty code means "all", and the code filter is skipped. An empty search key must not filter anything. A code passed as a bind argument has to keep the prefix match, so that descendants of a department are included. The group tree has no org filter today, and I'll keep it that way rather than invent one. Cache.ORG_ID must be set before these run, same as now.

A test should load two units plus a person with several department or group rows. It should check that the department tree and staff lists return only rows for Cache.ORG_ID. The column at each index must match what the adapters expect. dept_size must count the duplicated person once. An empty code must yield that person once, with and without a search key. Drilling into a department code must still include its sub-departments.